A photo that came from Instagram looks the same in the photo viewer as any other photo. Nothing tells the reader where it came from, and there is no quick way to reach the Instagram account that posted it. For such a photo, the viewer should show a "via Instagram" source line and the poster's Instagram user name. Tapping that source line should open the account on Instagram. A photo opened from a link to a single photo by its id must behave the same way. The attribution matters to users and to the people whose work is shown.

The photo tests open a single photo by its id the way a link would. They sign in as alice and build a view intent for PhotoActivity with the PHOTO extra and GENERIC_FLAG_2 set. Then they wait until the shown fragment has a view. That setup sits inline in openOnePhotoById. A second test needs the same path, so I am moving it into a private helper that takes the id and returns the settled viewer. The existing test then just calls it with "p2". The helper keeps alice as the signed-in user, which matches what the old test did.

For the Instagram case I am changing only the fake server's records before the viewer opens, rather than adding a separate fixture. User u2 gets an instagramUser entry under "networks" whose userName is "bob.bakes", and photo p2 gets "instagram" set to true. I am assuming u2 is p2's owner and already has a "networks" object; I should check the fixture data to be sure. The test then pins down what matters. The image_source view in the fragment is shown and reads exactly "via Instagram". The user_name field shows the Instagram handle rather than the usual display name. A click on the source starts an ACTION_VIEW intent for the Instagram user URL built from that handle, in the "_u/" form that the Instagram app can handle.

Production code probably has to change too. The photo fragment needs to read the instagram flag, show and fill the source view, swap in the handle, and fire the view intent on click. The layout probably needs an image_source view with a string for the label. The edge cases are a non-Instagram photo, where the source should stay hidden, and an owner with no Instagram account. Those deserve a look, even though this test covers only the positive path.